On a host that is not a debug build, the pre-download gray strategy ignores its configured percentage: once the environment is initialized, every user is treated as fully in the gray. A preDownloadGray of "0" should turn pre-download off and "100" should turn it on. A full override should apply only to debuggable hosts, so the rollout percentage actually controls production.

GZLMiniAppGrayRule sets its global full-gray flag from GZLWrapper.isEnvInitialized(). In any real running app the environment is initialized, so the global gray is on for everyone. The per-feature percentages such as preDownloadGray then probably never decide anything. The intent behind "全量灰度" reads like a developer convenience, so I tie globalGrayEnabled to GZLWrapper.isDebuggable instead. I'm not adding a separate flag or config key, because the wrapper already exposes debuggability. The value is read once when the object initializes. I should check that this happens after the wrapper knows whether the host is debuggable.

Tests need to pin down the new behaviour. On a host that is not debuggable, a registry with preDownloadGray "0" must make isPreDownloadGray() false, and switching to "100" must make it true. Each test should call MiniAppHost.reset() first so state from an earlier test can't leak in. The existing pre-download launch test in MiniAppLaunchTasksTest sets "100" and expects an install. It also needs a reset up front, since it no longer gets a free pass from the global gray.